The audio book table of contents screen stops compiling once the shared tab rendering contracts and the configurable activity base are expressed in idiomatic Kotlin, with properties in place of getter methods. The screen needs to match those contracts again. It should keep the same behaviour: the same tab layout and container, content as the default tab, and content first, then bookmarks.

AudioBookTocActivity has three implementations written against getter-style contracts. The provider object overrides getFragmentManager, getTabLayout, getContainerId and getDefaultTabType. The activity overrides getConfig to return that provider, and the nested object that creates fragments overrides getTabTypes. Now that TabRenderer.TabRendererProvider, ConfigurableActivity and the tab-type source declare these as Kotlin properties, each of those functions overrides nothing. The fix is to override the matching properties instead.

I'm using custom getters rather than stored values on purpose. tabLayout calls findViewById(R.id.tabs), and the provider is built lazily when config is first read. A stored value could be captured before the layout is inflated. With a getter, the lookup happens on every access, just as the old methods did. The same reasoning applies to fragmentManager, containerId, defaultTabType and tabTypes: they stay computed on read. tabTypes still returns TabType.values().toList(), so tab order still follows enum declaration order. The props comment and createFragment don't change.

Other call sites across the project probably need the same conversion, and those still need a look. A test should check that the screen builds its tabs into contentContainer, selects content by default, and lists content before bookmarks.